Page-view tracking across the feed and appointment fragments is inconsistent. Some fragments import an `Analytics` class from `stats`, others import one from `analytics`, and the method names differ (`onPageStart`, `pageStart`, `trackPageStart`). All of them should report page start and end through the single shared `EventLogger` logger, so that page sessions are recorded the same way everywhere. The feed fragments also need to match the current `BaseFeedFragment` contract.

In AppointShowFragment, `trackPageVisible` calls `Analytics.onPageStart` and `Analytics.onPageEnd` from the `stats` package, and only when `categoryName` is non-null. Some sibling fragments do the same job through a different `Analytics` class and different method names. I'm moving all of them to `com.belnonor.ciyuanbi.log.EventLogger`'s `onPageStart` and `onPageEnd`. I could keep a thin `Analytics` wrapper instead, but that leaves two parallel entry points, and the point here is to have one. The null guard on `categoryName` stays, so a fragment without a category still logs nothing.

I'm also widening the `setLoadMoreEnabled` and `getEmptyText` overrides from protected to public. The same edit is going into FollowFeedFragment and MomentFeedFragment, so `BaseFeedFragment` probably declares them public now. A Java override can't narrow visibility, so every subclass has to follow or it won't compile. That base class needs a look to confirm. Behaviour is unchanged: the adapter toggle and `mNoMoreDataTxt` stay as they are. A test should check that becoming visible with a non-null category produces exactly one start event, that hiding produces one matching end event, and that a null category produces neither.